Right now the bottom tab bar in the main screen lets a logged-out user open the shopping cart and "mine" tabs. Those pages only make sense for a signed-in account, and showing them without one can expose stale or empty personal data. When a guest taps either tab, they should be sent to the login screen, and the tab bar should stay on the tab they were already viewing.

Right now onCheckedChanged in MainActivity handles every checkedId the same way. It opens a fragment transaction, creates the matching fragment from TABS the first time it is needed, and shows it. Nothing looks at login state, so rb_car and rb_mine behave like the public tabs. I want to check App.isLogin at the top of the handler. For those two ids without a login, it should start LoginActivity and leave. That way no fragment is built and whatever is on screen stays put. The RadioGroup has already moved its checked state by then, so I also have to move it back. For that I keep the last accepted id in a field, seeded with R.id.rb_home, and call group.check on it. That call probably fires onCheckedChanged again with the old id. That second call passes the guard and simply re-shows the current tab, which is harmless.

I prefer this over blocking inside each fragment. With the check here, the tab never changes visually and the fragment never loads data it can't use. The test should log out, land back on MainActivity, and click rb_mine. It should then assert three things: LoginActivity is the next started activity, rg_tab still reports rb_home, and the user's name isn't displayed.